The file preview screen can leave the user stuck on a blank or half-loaded view. A PDF that fails to load for any reason other than a wrong password shows nothing. An image whose bytes cannot be decoded ends with an empty image view and no message. If the user leaves the screen while a download is still running, the download keeps going, and its callback can still act on a screen that is already closing. Every failed preview should end in the existing "no preview" dialog, leaving should stop the pending download, and a missing format type should not crash the screen.

Today the screen downloads the file with `restInterface.downloadFileWithDynamicUrlSync` and enqueues the call through a local variable. Nothing else keeps a reference to it. On the image path, `BitmapFactory.decodeStream` runs on the response stream, and whatever comes back is handed to `setImageBitmap`. BitmapFactory returns null for data it cannot decode, so an unreadable image leaves an empty view with no message. The PDF error handler only checks for `PdfPasswordException` and does nothing for any other throwable. The network `onFailure` path already hides the progress bar and calls `showNoPreviewDialog`, so that dialog is clearly the intended way to report failures. I want the other two failure paths to use it too.

For the PDF handler, I'll add an else branch that shows the no-preview dialog. The password flow stays as it is: a wrong password still reopens the invalid-password dialog, which lets the user retry without limit. I'll update the Javadoc so it no longer says only password failures are handled. For images, I'll check the decoded bitmap for null and show the dialog in that case. Exceptions thrown during decoding are still only logged. I'm keeping the scope to the null result that BitmapFactory documents.

For teardown, the cleanup block already disposes `compositeDisposable` and deletes `tempFile`, but the Retrofit call is not part of it. I'll keep the call in a field, `downloadCall`, and cancel it in that same cleanup block. Cancelling does not guarantee the callback never runs. Retrofit may still call `onFailure` with a cancellation error, or `onResponse` may already be on its way. So both callbacks should return right away when `call.isCanceled()` is true. Otherwise a cancelled download would pop the no-preview dialog on a closing activity. I could track a destroyed flag instead, but the call already knows it was cancelled, so checking it is simpler and sits next to where the decision matters.

`isImage` calls `equalsIgnoreCase` on `formatType` with no null check. A missing format would throw before any dialog logic runs. Guarding against null makes a missing format fall through to the non-image branch. What that branch does with a null format probably still needs a look.

Tests should cover four cases. A response body that is not a decodable image shows the no-preview dialog. A PDF load error that is not a password error shows the same dialog, while a password error still shows the invalid-password dialog. Finishing the activity during a pending download cancels the call, and no dialog appears afterward. `isImage(null)` returns false without throwing, and "JPG", "png" and "Jpeg" are still recognised as images.